The AdColony reward adapter stores the parsed zone list in a local named `zoneids`, which breaks camelCase and reads poorly next to `affInfo.zoneIds`. Across the reward adapters, local and parameter names should be clear and consistent, with no change in behaviour.

In the AdColony reward video adapter, the configure step splits `affInfo.zoneIds` on commas and passes the resulting array to `AdColony.configure` along with the app options and `affInfo.appId`. The array is named `zoneids`, all lower case. That is easy to misread and breaks the camelCase used elsewhere, including the field it comes from. I'm renaming it to `zoneIds` and leaving the split, the configure call, the `configured` assignment and the comment about listing every zone exactly as they are. A local named `zoneIds` does not clash with `affInfo.zoneIds`, because the field is always reached through `affInfo`.

This is part of a wider naming cleanup across the reward adapters. That work includes the misspelt Vungle `placemetReferenceId`, the vague Unity state parameters, short Facebook JSON locals, Chartboost's `adListener2`, and renaming `PlayableRewardAdapter2` together with its factory reference. Behaviour must not change, so there is nothing new to test. I only need to make sure the project still compiles and that existing tests and AdColony zone configuration behave as before.